In the campus-talk list, items of type 2 show a start and end time. When an item has no end time, the time line either breaks or shows a bogus end. Such items should show only the start date and time, with no dangling separator.

For type 2 entries the adapter builds the campus_time text by formatting data.startTime as "yyyy-MM-dd HH:mm", then appending "-" and data.closeTime formatted as "HH:mm". It always wraps closeTime in new Date(...). Since closeTime can be null, it is probably a boxed Long. Unboxing a null then throws a NullPointerException while the row is being bound, so a single entry with no end time can crash the list. The fix is to check closeTime for null and, in that case, append nothing: no hyphen and no end time.

I keep the ternary inline so the rest of the binding stays as it is. startTime is still used without a check. I assume the server always sends it, but that is worth a look.

A test should bind an item with a null closeTime and expect only the formatted start. A second test with a closeTime set should still give "start-HH:mm".